The policy data helper still talks to the old data-access classes and method names for holders, insured persons, contracts, channels and file records. The rest of the app has moved to the consolidated data layer, so this helper no longer lines up with it and stops the build. It needs to read and write the same rows through the current data layer, with no change in behaviour. Holder and insured lookups, photo and video paths, picture replacement, contract status and saving a downloaded contract must all behave as they do today.

This helper reaches the database through AppntDao, RecordDao, ContDao and ContChannel. It reads result sets with count() and getRow(i) and uses field accessors such as getPath(), getContId() and getIdType(). Other callers already use the consolidated classes. PolicyPresenter uses ChannelInfo and calls find() on InsuredDao along with getIDType()/getIDNo(). RecordVideoLogic writes file records through DbHelper with setFileId, setFilePath, setIsLocal and insertRecord. The helper is the piece left on the old vocabulary, so the job is to port each call to its counterpart and keep the logic exactly as it is.

The mapping I plan to use: holder queries become AppntInfo.query(sql), returning an AppntSet whose rows are AppntInfo and whose contract field is getContNo(). File records go through DbHelper.queryRecords into a QueryResult of RecordItem, with getFilePath() for the path and getFileId()/setFileId() as the key. Deleting is deleteByFileId(), inserting insertRecord(), updating updateRecord(), and the existence check hasRecord(). The begin time and length setters become setRecordStartTime and setRecordDuration. Contracts use ContractInfo for both the loader and the row type, ContResultSet.get(1) now returns a ContractInfo, and the channel uses ChannelInfo. Everywhere, count() becomes size() and getRow(i) becomes get(i).

I am not rewriting the loops to be 0-based or swapping in list iteration. The existing comment says DAO rows are indexed from 1. Every loop runs from 1 to the size inclusive, and the single-row reads take index 1. The port only works if get(i) on QueryResult, AppntSet, InsuredResultSet and ContResultSet keeps that 1-based contract, so I still need to check those classes before trusting a mechanical rename. If any of them is 0-based, every loop here is off by one.

The insured side needs the most care. The old code loaded the insured with load(policyId). The new InsuredDao is keyed by setting the contract number and calling find(), as PolicyPresenter does, so saveContractJson sets setContNo(policyId) first and then branches on !find(). The relationship setter becomes setRelationToAppnt, matching the getter that PolicyPresenter already reads. For the holder, loadByContId(policyId) becomes AppntInfo.load(policyId). I still need to confirm that this load is keyed by the contract id, not by appntNo. If it is not, the holder insert or replace decision would quietly change. The properson setter is now setProperson, with a lowercase p. In the two insured display paths, the values stay tied to the same accessors under their new names. I am carrying each read over as-is and not reinterpreting anything during a rename.

Several behaviours must survive untouched. replacePicture still deletes the file and its ".c"/".d" siblings only when a path is present, still deletes the record either way, and still keys the new record by picUrl.hashCode(). saveContractJson still keys the video by videoNo. It sets the url as the path on insert only when videoStatus is not Z, and on update only when zStatus is not N and videoStatus is not Z. The contract and channel insert and update branches, with cmsEnv and flag handled only on update, keep their structure. loadContStatus and requestVideoView keep their load/exists flow on the contract object.

A test should save a contract JSON twice with the same videoNo and check that one file record exists, with the path set according to the status rules. It should call replacePicture with an existing record and check that the old files are removed and one new record carries the hashCode id. It should also read holder and insured info back and check that the first row and the photo path come through. Any remaining callers of the old classes in files I have not ported will still fail to compile and need the same treatment.